The history screen relies on a toolbar title helper whose name differs from the one other screens are moving to, and it links its tabs to the pager through an unclear call rather than the mediator's standard one. The history screen should use the shared toolbar title API and properly connect its tabs to their pages.

Right now the history screen sets its toolbar title from R.string.history with setupTitle and passes onBackClicked as the back action. Other screens are switching to one naming scheme: setTitleResource for string resource ids and setTitle for plain strings. Since this screen passes a resource id, it should call setTitleResource. I still need to check that setTitleResource accepts a Kotlin lambda for the back action here, as well as the View.OnClickListener that the settings screen passes. That probably means SAM conversion or an overload.

The tabs are built with TabLayoutMediator(binding.tabs, binding.viewPager, false, false), with each label coming from configureTab. The chain then ends in zza(), a name that is unclear. The mediator's real public call for connecting tabs to the pager is attach(), and the tabs are only created and labelled once that runs, so I'm switching to it. Swipe disabling and the two false flags stay as they are. A test should check that the history toolbar shows its title and that back calls onBackClicked. It should also check that each tab has the label configureTab gives for its position.